DrawableSpan crashes with a NullPointerException whenever its drawable is unavailable. This happens both when text is measured and when it is drawn. A span with no drawable should simply take up no space and paint nothing, so the surrounding text can still render.

Right now both `draw` and `getSize` call `getDrawable()` and then immediately call `getBounds()` on the result. If `getDrawable()` returns null, which it probably can when a resource fails to load or hasn't loaded yet, the layout pass blows up. `getSize` runs first during measurement, so that is likely where the crash shows up most. `draw` has the same dereference before its `canvas.save()`.

I'll fetch the drawable once into a local in each method and bail out early when it is null. `getSize` returns 0 and `draw` returns before touching the canvas, so no save happens without a matching restore. I'm returning early rather than substituting a placeholder drawable, because a zero-width, invisible span is the least surprising result. For that reason, `getSize` also leaves `fontMetricsInt` unadjusted in the null case. A test should give the span a null drawable, check that `getSize` returns 0 (with and without font metrics), and check that `draw` leaves the canvas untouched without throwing.